On the vegetable and fruit order screen, the total price is shown as the raw product of quantity times unit price. Some quantities show a binary rounding tail, such as a long string of nines, instead of 25.2 for 9 × 2.8. That total is also the amount sent with the order. It should show and submit a clean amount, rounded to cents.

The bill screen sets total_price from String.valueOf(billcount*Per_price). That is plain floating-point multiplication, so a price like 2.8, which has no exact binary form, can give a product that prints as 25.199999… instead of 25.2. The order call reads that displayed text as the amount it sends, so the error leaves the screen and reaches the order. A cast or String.format would patch one spot. I'd rather use the project's existing MathUtils.mul with a scale of 2. It probably does decimal arithmetic and rounds to two places, so we get one rounding rule and no hand-written formatting. String.valueOf of the result still drops trailing zeros, so 7.5 stays "7.5" and matches the example in the existing comment.

The manicure bill screen builds its total the same way and needs the same fix. The comment above the order call should say the amount is rounded to cents. A test should increase the quantity to 9 at 2.8 and check that the shown total is exactly "25.2". A similar check on the manicure screen would use 3 × 6.8 = 20.4.